The heading (orientation) sensor on map screens keeps running after the screen goes to the background. A map screen turns on its heading listener, but leaving the screen does not stop it, so the phone keeps delivering sensor readings and using battery for a map that nobody is looking at. When the user leaves a map screen, the heading sensor should stop. When the user comes back, it should start again so the heading indicator keeps working. This matters for battery life and for keeping sensor use tied to what is actually on screen.

BaseLocationActivity already follows the activity lifecycle for location. In onResume it registers mListener with mLocationService and resumes the Baidu map. In onPause it unregisters the listener, calls stopLocation and pauses the map. The orientation listener is not part of that lifecycle handling. A map screen turns it on through setOrientationListener, and after that nothing in pause or resume touches it. So its sensor registration probably lives as long as the activity object does.

The fix is to follow the same pattern as the location service. In onResume, call mOrientationListener.start(). In onPause, call mOrientationListener.stop() alongside stopLocation and before pauseBaiduMap. Both calls need a null check, because not every screen sets up a heading listener, and even a map screen may pause before it has set one up. I could stop the listener only in onDestroy, but that would still leave the sensor running while the screen sits in the background, which is the actual complaint. Pause and resume are the right boundaries. I should still check that start() on a listener that is already started does not register twice. On a screen's first resume the listener is probably still null, so start() is skipped, but a double registration could still happen elsewhere.

The test goes in the existing ops-tools test class, which already builds BaseMapDemoActivity. Robolectric's shadow SensorManager starts with no sensors, so I add a TYPE_ORIENTATION sensor first. setOrientationListener is not public, so I call it by reflection on BaseLocationActivity, the way a map screen would. The test then checks that exactly one sensor listener is registered, that the list is empty after the ActivityController pauses the screen, and that exactly one listener is back after it resumes. Checking for exactly one after resume also catches any duplicate registration.